The Dagger component for the lottery end item is full of explicit casts on values that already have the right static type: results of Preconditions.checkNotNull, module and parent component setters, and provider gets. They add noise, hide real type mismatches, and make the file read differently from the related lottery and collect-to-board wiring. These redundant casts should go, with no change in what gets injected or in what order.

Right now the builder's parentComponent and module setters wrap Preconditions.checkNotNull in casts to LotteryEndItemBuilder.ParentComponent and LotteryEndItemBuilder.Module. injectLotteryEndItemController casts the checked parentComponent.getContext() and getLotteryResponse() results to Context and LotteryResponse. checkNotNull returns its argument's own type, so every one of these casts is a no-op. Dropping them keeps the same calls, the same null checks and messages, and the same order: presenter bound first, then context, then lottery response. The same cleanup belongs in the matching spots elsewhere. That covers the presenter factory, both MembersInjectors, the builders' build() and presenter() methods, the lottery dialog builder and DaggerCollectToBoardComponent.

I'm not going to replace checkNotNull with plain assignments. The null rejection is the actual behavior, and the messages are useful. One caution: a cast is only redundant when the source type already matches. getDependency() and super.getBinder() need checking against BaseBuilder's generic declarations, probably typed by its parameters. The raw PublishSubject casts for refreshSubjectProvider and eventSubjectProvider in the collect-to-board component may be bridging a generic type, so I'll leave those alone. Compiling is the main check. A test should confirm the controller still gets the same context and lottery response, and that a null from getContext() still throws with the same message.